Several Robolectric test classes each carry their own private copy of the same sign-in routine. It logs in through ApiRequests.login, waits for the callback and then turns off the intro through UserPreferences. The copies have already drifted in small ways, such as what the callback checks and what they return. Tests should sign in through one shared step, so the setup stays the same everywhere and is maintained in one place.

In NotificationsTest, the private signIn builds a throwaway Activity as host and calls ApiRequests.login with a boolean flag set when the user is non-null. It waits on AppDriver.waitUntil and then calls setShowIntro(false) on UserPreferences. InboxTest, AddPlaceTest, ProfileTest, StartTest and AccountingTest do the same inline or under the name logIn. Some variants keep the User and StartTest's returns it. Callers only ever use it as a statement, so the shared helper can return nothing. AppDriver already holds the shared test plumbing (startBackend, waitUntil, nextStarted, launch), so a logIn(mobile, password) there fits better than a base test class. It needs a context for UserPreferences, which AppDriver probably gets from the application.

In this file I replace both signIn calls and drop the now-unused UserPreferences import. ApiRequests stays imported for addPlace. In the other classes I drop the imports that become dead, such as ApiRequests, User and shadowOf, where nothing else uses them. A careful edge: some copies waited on a non-null user and others on a flag. The shared helper should wait on a successful login so a failed one times out rather than passing silently. The existing tests, for example ownerLoadsBaseInformationAndOpensMain and userWithoutPlaceOpensAddPlace, pin the behaviour: after logIn, the splash must route as before.